The layout-node emission in LabelButtonContent and many sibling composables names the holder of the node-factory constants `sj0`, a name that says nothing. Readers of these emission sequences should see plainly which type they are touching, consistently across every call site.

Right now each node-emission block in LabelButtonContent reads `composer.T` for a key hash, pulls locals with `composer.m()`, materializes the modifier through `qv3.e`, then touches `sj0.c.getClass()` before `composer.e0()` and the `composer.S` branch that calls `composer.l(restartCallback)`. The `getClass()` call only forces a load of the companion-like field. Its behavior is fine; the name is the problem. `sj0` hides that this type holds the compose-node factory and setters. I'm renaming the type to `ComposeNode` and not adding a local alias, so every reader meets one name.

A rename only works if every reference moves together. That means the three blocks here plus ListItemContent, ContainerContent, MenuComposables, AuthComposables, PanelComposables, LabeledBarsContent, TopicItemContent and the rest. Any stray `sj0` would break the build. I should grep for leftovers, including imports. No behavior changes, so compiling and the existing UI tests passing is the check.